Building the custom shift report fails in inconsistent ways when the record data is malformed. Only one kind of read failure turns into the usual printer error. Any other fault escapes raw. Every failure here should become a PrinterException with the localized message and the original error attached, so callers handle one error type.

The try blocks in CustomShiftReportDef, both the early one and the one that fills extCardDescs while building payments, catch only UdrException. They print the stack trace and rethrow it as a PrinterException carrying the TFPCustomShiftReportDef text. A field of the wrong type, a null, or any runtime fault from the record accessors is not caught, so it reaches the caller unwrapped. The same pattern in ProtocolUtils, RemoteDbxClient, FiscalCommandHandler and FiscalDataMapper is being widened to Exception, and I am matching that here so the record-reading code behaves the same everywhere.

The simplest fix is to catch Exception in both places and keep the wrapping and message unchanged. The nearby comment says the cause is the original UdrException, which is now too narrow, so it needs rewording. I still need to check whether anything inside these try blocks throws a PrinterException itself. If so, that exception would now be wrapped a second time, and it may need a separate catch first. A test should pass a record with a mistyped field and confirm that a PrinterException comes out with the expected text and the original exception as its cause.